ContactQueries guards its `properties` argument with calls to an unclearly named helper, `f3.g_2.e`. That is hard to read and hard to grep for, and it differs from the growing set of classes in the contacts code that now use the standard Kotlin intrinsics for null checks. The null-argument checks should read clearly and match that shared convention, with no change in behaviour.

Today `getContactColumns`, `getDataColumns` and `getMimeTypes` all start by passing `properties` and the label "properties" to `f3.g_2.e`. The name says nothing about what it does. In other classes in this area, such as the website and social-media delete operations and the website update operation, the same helper family is being replaced. There, `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. That mapping tells me `e` is the parameter null check. So I swap each call for `Intrinsics.checkNotNullParameter(properties, "properties")`, keep the same label text, and add the `kotlin.jvm.internal.Intrinsics` import. I could write a local helper instead, but using the shared intrinsic keeps every class consistent.

The other odd names in this file, `U2.c_2`, `U2.i_2` and `ContentValueHelper.createListBuilder`, stay as they are. This pass is only about the null checks. After the swap, a null `properties` should still be rejected before any column or mime-type work begins. A test should pass null to each of the three methods and expect an exception that names "properties". It should also check that a non-null set still produces the same columns as before. I still need to confirm that the Kotlin stdlib is on the classpath for this module.